The AR screen's "no location" label opens the location dialog through a companion helper called showDialog. That name reads like the old Activity.showDialog/onCreateDialog mechanism, but this dialog is a DialogFragment. The helper should be called show, matching the DialogFragment convention, and every caller should follow.

In ARFragment, pausedLabel's click listener calls LocationDialogFragment.showDialog in two places. The first passes requireActivity() and true when hasLocation holds. The second passes activity and false when place is the current location. The companion builds the fragment with a show_delete argument set to !noneSelected. So true probably hides Delete and false shows it. It then shows the fragment with showNow and attaches LocalSettingsFragment into R.id.content. The name showDialog collides in meaning with the Activity.showDialog path that the plain-Activity dialogs such as AppPrefsProvider still use. The helper is being renamed to show, and the clearest choice is to keep the same arguments and only change the name.

Each call site keeps its arguments and just uses the new name. The second site passes the nullable activity rather than requireActivity(). I need to check that the new signature still accepts that. Any other callers of the old name elsewhere in the project must be updated too, or the build breaks. A test should tap the label in both states. It should confirm that the dialog opens with the local-settings child attached and that Delete appears only in the current-location case.